Each Robolectric test class, including the read-audio test, carries its own copy of the loop that runs the main looper until a condition holds. The copies differ in small ways. One shared wait should serve every test, so the behaviour stays consistent and any fix happens in one place.

In this test, `await` loops up to 400 times while `done` is false. Each round sleeps 10 ms so the backend and event-bus threads can work, then moves the main looper's clock on by 50 ms with `idleFor`. Afterwards it asserts `done`. HomeFragmentTest, MainActivityTest, NewMusicServiceTest, ReadFragmentTest and the others each have the same loop with their own round count and step. Some idle before sleeping, and some call plain `idle()`. I am moving this into one helper that takes the condition, the round count and the clock step. Each caller keeps its own numbers, so this test still gets 400 rounds of 50 ms.

The helper idles first and sleeps second, the reverse of this test's order. The condition is still checked before every round, so the only effect is that each round's looper turn comes before its sleep rather than after it, which should be harmless. The helper catches `InterruptedException` itself. This `await` can keep its `throws` clause, so its callers need no edit. The `Looper` import goes. `shadowOf` and `assertTrue` are probably still used elsewhere in the file, which I need to check before touching those imports. The real test is that these suites keep passing with unchanged timing budgets.